Governed evolution of an Executive has no route for HQ staff to use. Staff need to record an observation, name a weakness, propose a change in their own name, build a controlled version, and then promote it under another reviewer or roll it back. The routes should refuse steps that governance disallows.

HostRuntime builds each commercial service lazily, for example humanDependencyService on its ledger and commercial repositories, and Application.module passes those services into commercialBusinessRoutes. Nothing builds an ExecutiveEvolutionService, so the routes have nothing to call. The service keeps its steps in memory and needs no repository, so I create it with no arguments, lazily, next to humanDependencyService. The doc comment should say that its state lasts only for the host's run. I don't add a persistence repository, because the service doesn't take one.

The route function gains an evolution parameter. That means module() and the route test fixture both need the new argument. The route test should pin down four things. A proposal that requests an authority change gets EVOLUTION_REFUSED. The proposer is the signed-in user, "user-1", whatever the body says. Promotion without holdout proof answers promoted false with its blocker. Rollback leaves stage ROLLED_BACK and active version v1.